When the background task worker is already busy, pressing "prog" or saving a box in the box edit screen should not block the UI or drop the request. The RF command or save should go through once the worker frees up. The tests need to cover that the request is still delivered after a delay.

Today the BoxEditTest clicks remoteProg and waits up to 5000 ms for one transmitted packet. It saves and waits for counterType 2, but always against an idle worker. That leaves out the real case where another task holds the worker. There, the screen's queued task has to wait its turn and still run, as long as the activity keeps the controller resumed. I will probably need to look at how the edit activity queues the prog and save work. It must not run that work synchronously on the UI thread, and it must not fail when the worker is occupied.

For the tests, I'll add a shared busyWorker helper in AppTest. It resumes a "busy" holder, queues a box-less Task that sleeps for the given ms, waits until that task has started, then pauses "busy". Any later task then queues behind it, and only the activity's own resume keeps it alive. In the edit test I call busyWorker(1000) before the prog click and again before save. The existing 5000 ms waits stay in place, so the test pins down that the packet is still sent and counterType is still written once the worker frees. BoxAddTest gets the same treatment before capture.